When I pick the whole mic as recipient in the gift dialog and then switch to the backpack tab, sending a backpack gift reaches only one person and uses one heart. The chosen recipient should stay chosen when the member list is refreshed, so "all on mic" still sends to everyone.

Today `onAvatarSelected` only scrolls the avatar list and calls `updateSendState`. It never copies the adapter's choice into `selectedMember`, so the dialog's own idea of the recipient drifts from what the user tapped. When the member list is set again, the code keeps whatever object `selectedMember` already holds, or falls back to `members.get(0)`, the first real member, when it is null. The result is that the "all" choice is lost and a single member gets the gift.

I'll first sync `selectedMember` from `avatarAdapter.getSelectedMember()` in `onAvatarSelected`. Then, when the list is rebuilt, an "all" selection maps to the entry at index 0 of the new adapter list, which is probably the fresh "all" entry. Any other selection is looked up again by uid in `members`, so it points at the current object rather than a stale one. If that member has left, the lookup returns null and the existing fallback to the first real member applies. A test should check that with two people on mic, sending from the backpack tab after choosing the whole mic uses one heart for each of them.